AccountPaymentRepository does not compile against the current network layer. The callbacks expect an AccountPaymentResponse, but a RenderSuccess now provides its output without that type, and the `when` over RenderState does not cover every state. The repository needs to build again while its callbacks behave as before.

Two flow collectors in AccountPaymentRepository switch on RenderState. On a RenderSuccess they hand `it.output` straight to `onSuccess` inside a null-check `let`. On a RenderFailure they call `onError`. The compiler now rejects this for two reasons. The output is typed more generally than the AccountPaymentResponse that `onSuccess` expects. Also, RenderState probably has more variants than the ones matched, so the `when` is not exhaustive. Other collectors in the codebase handle this by casting the output and adding an `else` branch that does nothing, so I'll follow the same pattern.

In both blocks I cast the output to AccountPaymentResponse inside the existing `let` and add an empty `else`. Behaviour stays the same: a null body still calls neither callback, so the caller sees only the loading updates. The cast is a hard cast, so a body of the wrong type would now throw. A test should pin down a typed success, a null-body success, a failure routed to `onError`, and an unrelated state that is ignored.